When the card detail screen's data loads again, for example after a refresh, the page indicator under the person list duplicates its dots and stops tracking correctly. Attaching the snap behaviour to the list a second time can also throw, because the list already has a fling listener. Reloading should leave exactly one clean indicator, and snapping should keep working without errors.

setupIndicator builds the dots inside indicatorContainer and hooks a scroll listener onto the RecyclerView. It never clears either one first, so each time the bind path runs again, new dots are added next to the old ones and another scroll listener piles up. The first lines I plan to touch sit just above the totalSize <= 1 branch, which hides the container. A list that shrinks to one page would still keep stale dots and live listeners from the previous bind. Right after that, the bind code creates a new CardLinearSnapHelper and calls attachToRecyclerView. A SnapHelper throws if the RecyclerView already has an OnFlingListener, which is the case on the second bind.

The fix is to reset state at the start of setupIndicator by calling removeAllViews on the container and clearOnScrollListeners on the list. Before attaching the new snap helper, I will also call setOnFlingListener(null). The other option is to keep a single SnapHelper and flags in fields. Resetting is simpler and keeps the bind idempotent. One risk is that clearOnScrollListeners would also drop any other scroll listeners on personRecyclerView, so I still need to check whether the fragment adds one elsewhere.

A test should bind twice and then check three things: the container holds only the dots for the current size, only one scroll listener is active, and the second snap attach does not throw.